In the camera snapshot loading code, the local variable holding the image path is named `cameraId`, even though it holds a relative file path rather than an id. That misleads anyone reading or editing the Glide URL construction. Rename it to describe what it actually holds, with no change in behaviour.

In CameraFragment, the snapshot block builds the string "public/images/" plus mCamera.getId() plus ".jpg" and stores it in a variable called `cameraId`. It then passes serverUrl, a slash, that variable and a timestamp query to Glide's load. Anyone scanning the load call would assume only the bare id is appended to the server URL. The nearby comment even has to explain that the image always comes from public/images/<camera id>.jpg. Calling the variable `imagePath` makes the code say what the value is. I am choosing a rename over inlining the expression into the load call, because the named local keeps that long concatenation readable.

This is part of a wider naming cleanup. Other classes get the same kind of rename, for example `count` becoming `firstId` and `s` becoming `soundKey`. The only other use of the variable here is the Glide load, so that is the one reference to update. The separately computed `imageUrl` stays untouched. The loaded URL must stay identical, so there is no new behaviour to test. At most, an existing load check should still see <server>/public/images/<id>.jpg?<time>.